The preference wrapper's write methods carry an odd "2" suffix (putString2, putInt2, putLong2), while its reads use plain names such as getString. Callers and tests read awkwardly because of this. The writers should have plain names that match the readers, and stored values must not change.

The preference helper wraps SharedPreferences. Its writers, putInt2, putLong2 and putString2, each do a single edit().putX(key, value).apply(). The readers already use the plain getX names. The suffix adds nothing, and it is unclear why it is there. So I will rename the three writers to putInt, putLong and putString and leave their bodies unchanged. Adding plain-named aliases next to the old ones would keep two names for the same operation, so I will replace the old ones outright.

Because the old names disappear, every call site has to change with them. In this activity that means the refer_code write, the keyStore date write and the "date" write. LogRegActivity, UserDetail and the Robolectric tests (SpinAndWin, Referfriend, Redeem, MyWallet, Profile, UserDetail, SmallScreens) also use them. Other callers probably exist, so I should search the project for any leftover "2" calls, and the compiler will catch whatever I miss. Keys and values stay exactly the same. The existing tests already seed prefs and check what screens show, so once they pass with the new names they confirm the behaviour has not changed.